On the order-writing screen, picking an option from a select field updates the visible label, but the value the field reports can stay stale when nothing is observing it. For example, a room-type field showing "双人间" may not report "double". The submitted value should always match the picked option, using the configured value when one exists and the option label otherwise.

In SelectItem.onObserver, mValue is only reassigned inside the loop over observers. If observers is null or empty, the index the user picked never reaches mValue, so getValue returns whatever it held before, even though the label now shows the new choice. The fix is to resolve mValue first and notify observers afterwards. The resolution itself stays the same: use values[i] when the values list exists and has more than i entries, otherwise fall back to options[i]. So options [A,B] with values [a] still give "B" for index 1. Moving the assignment out of the loop also stops it being recomputed once per observer, which was pointless.

The activity test pins this down end to end. It opens OrderWriteActivity with one select field, "room", whose options are 单人间/双人间 and whose values are single/double. It clicks the value view, waits for the dialog menu to show "双人间" and taps it. It then checks that the TextView shows "双人间" and that room.getValue() returns "double". That test file needs a ShadowDialog import to reach the latest dialog. Whether that field has observers is probably not set up in the test, and it does not need to be.